StoreServiceListQuery, and the other hand-written query and mutation classes beside it, cannot turn a raw JSON response body into a typed Response. This is probably required now by the Operation interface. Each operation should parse a response source itself, with or without custom scalar adapters, so these classes compile and work with the current Apollo API.

StoreServiceListQuery implements Query with Data as both the raw and the wrapped type, and wrapData just returns its argument. Nothing in the class takes a BufferedSource and returns a Response<Data>. The Apollo runtime the project builds against probably declares parse methods on Operation, so these classes no longer meet the interface. I am adding two overrides. One takes the source plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other takes only the source and calls the first with ScalarTypeAdapters.DEFAULT. I could write a parser per class, but the classes already expose their response field mapper, so the shared helper can do the work and the duplication stays small.

The same pair of methods and the same four imports go into every operation class: GetOrderDetailQuery, CalculateCheckOutQuery, CartNumQuery, OrderPayMutation, and the rest. A test should feed a sample JSON body into parse and check that the Data fields and any errors come back. It should also check that the one-argument overload behaves the same as passing the default adapters.